The consent wrapper's public methods, isConsentRequired and requestConsent, have misspelled parameter names: "forceTagUnderAgeOfDonsent" and "debugGeopgraphy". The misspellings also appear at every use inside the method bodies, including the debug geography log message. They make the code harder to read and search, and they look careless in an API that other code calls. The parameters should be spelled correctly ("consent", "geography") in both methods and everywhere they are used. Behaviour, signatures seen by callers, and parameter order should stay exactly as they are. Only the names should change.

Both isConsentRequired and requestConsent take an Activity, a boolean for tagging under age of consent, a boolean for showing the test consent, an int debug geography and a native callback pointer. Two of those parameter names carry typos: "Donsent" for "Consent" and "Geopgraphy" for "Geography". In each method the geography value goes into the debug consent builder's c() call. The under-age flag goes into the params builder's c() call. requestConsent also formats the geography into its "Using debug config with geography %d." log line. The problem is purely in naming. Nothing about the logic is wrong.

The fix is to rename the two parameters in both method signatures and update each reference in the bodies. I keep the order and types as they are. Java parameter names are not part of the method's binary signature, so callers reaching these static methods, probably from native code through JNI with a type descriptor, are unaffected. Whatever looks these methods up on the native side still deserves a quick look, but it should match on name and descriptor, not parameter names. I leave the unclear builder names such as d.a_2 and a_2.a_3 alone. Renaming them would be a wider change with real risk and is outside this cleanup.

The same kind of spelling cleanup is happening in the rewarded interstitial wrapper, where "datePtr" becomes "dataPtr" and "immerivesiveModeEnabled" becomes "immersiveModeEnabled". That keeps the naming consistent across the wrappers. Nothing else in this class should need to change. The cached mConsentInformation handling, the early return on a second isConsentRequired call, and the debugConsentBuilder.d(true) call in requestConsent all stay as they are.

There is no behaviour to test beyond making sure nothing moved. The class should compile, and the renamed identifiers must be used at every former use. A missed reference would fail to compile rather than fail silently, which makes this refactor low risk. If there is a test around requestConsent with showTestConsent enabled, it should still see the debug geography value passed to the builder and logged unchanged. It should also see the under-age flag reach the params builder unchanged in both methods.